When no sections have been defined, the memory report crashes while it writes the total parent-section row, because it looks up the first section's name. The report should still render in that case, with the total row labelled by a sensible default.

Right now the total row's label is built from this.getSections().get(0)[0] followed by " [total]". If the analyzer runs over a request where no sections were ever registered, getSections() is empty, and get(0) throws (probably an IndexOutOfBoundsException, depending on the list type). The whole report then fails, even though the totals themselves come from _report and do not depend on any section.

The smallest fix is to check isEmpty() at that one spot and fall back to the label "request", so the row reads "request [total]". The other columns stay as they are. I would rather not change what getSections() returns or insert a synthetic section, because other code probably iterates the sections and would start showing a phantom entry. I still need to look at whether later code that writes the per-section rows also assumes a non-empty list. A test should build a report with no sections, confirm it writes without throwing, and confirm the first column reads "request [total]". A second test should confirm that with sections present the label is still the first section's name.